The coroutine classes in app.ui.screens, including DownloadVideoCoroutine, still refer to opaque helpers such as S4.d_2 and t4.y_2. They implement a raw Function2. Nobody can tell from the code that these are the standard result check and coroutine scope. I want them written against the real Kotlin and kotlinx.coroutines types, with unchanged behaviour, so the code is readable and can be maintained.

DownloadVideoCoroutine works, but it is hard to read. invoke casts the scope to y_2 before calling create. invokeSuspend begins with d_2.c0(result). The class implements a raw Function2. From the way they are used, y_2 is probably the coroutine scope type, and c0 is probably the usual check that throws when the incoming result holds a failure. Every SuspendLambda does this before running its body. I'll switch to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure, and type the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so callers are unaffected. Wrapping or renaming the unclear helpers would only hide the problem, so I'm not doing that.

The body stays exactly as it is. It calls YoutubeTrailerKt.downloadYoutubeStream with the trailer's video URL, the file and the user agent. Any exception still propagates out of invokeSuspend uncaught. DownloadAudioCoroutine needs the same treatment, and so do the other lambdas in this package, such as SetVisibleCoroutine and LiveHubRebuildJob, so the whole package reads the same way. I still need to check that those lambdas' create overloads accept the CoroutineScope cast. A test should confirm that invoking the coroutine with a scope and a continuation still downloads from getVideoUrl() to the given file. It should also confirm that a failed result passed into invokeSuspend throws before any download starts.